Three small reliability bugs are showing up around media caching and request logging. When a media fetch gets a non-success status such as a 404, the HTTP connection is never released back to the pool. When overwriting a cached file fails partway through, the good file already stored under that name is deleted. With curl logging turned on, a request whose body has a bare percent sign, for example JSON with "50%", fails instead of being sent. Each of these should behave sensibly, and tests should cover all three.

In MediaCache, when the response is unsuccessful, the code returns a failure with the status code but never closes the response. With a plain OkHttpClient, that leaves the connection held and not idle in the pool. Only the success path consumes the body. The fix is to call response.close() before returning the failure. I could wrap the whole response in use, but the success branch hands the body on, so an explicit close on the failure branch is the least intrusive change.

FileUtils.writeLocked already writes to a "$fileName.tmp" file and renames it into place. Its catch block, though, deletes both the temp file and the destination, which throws away a perfectly good earlier copy when a later write breaks mid-stream. Since the temp-file design already protects the destination, I'll stop deleting it. That means dropping destinationFile and updating the comment. Only the temp file gets cleaned up, and errors during cleanup are still swallowed.

CurlLoggingInterceptor runs URLDecoder.decode on the body text. A lone "%" makes decode throw, so logging breaks the call it is only meant to describe. I'll wrap the decode in runCatching and fall back to the raw body, rather than removing decoding, so form-encoded bodies still read nicely in logs. The tests need to pin down three things. After a 404 fetch, idleConnectionCount equals connectionCount. After an interrupted overwrite, the earlier content "good" is still there. A body containing "50%" reaches the stub server unchanged and gets a successful response. An unrelated KDoc wording fix in AdEvent ("type" rather than "name") goes along with this.